The argument-check helper, along with several other general utilities, is being consolidated from de.galberex.base into the de.galberex.pb package. AadUserLoginUnknownUserEvent still depends on the old Arguments class. It should use the pb-package equivalent so the codebase stays consistent and the old class can eventually go away.

Today the private constructor of AadUserLoginUnknownUserEvent calls Arguments.checkNotNull on aadUserName after calling super(SORT, originator), then stores the name in fixAadUserName. The import comes from de.galberex.base. Across the project, call sites are moving to PbArguments in de.galberex.pb. Other helpers like FutureResult, Optional and EmailAddress are moving to Pb-prefixed types too. This class only needs the null check, so I only touch the import and that one call. The Originator and ReferenceCountedObjectSort imports stay as they are.

I switch to the renamed class rather than adding a local static import. Some files use a static import of checkNotNull, but this file already calls it with the class name, so keeping that style means a smaller edit. I'm assuming PbArguments.checkNotNull behaves the same as the old method, probably raising an exception naming "aadUserName" on null; that is worth confirming. A test should pin down that a null aadUserName is still rejected and a valid name is still stored.